The incoming XML reader needs two guarantees. Text in incoming messages must arrive intact when it contains non-ASCII characters: accented letters, the euro sign and four-byte characters such as emoji. And when the server connection drops partway through a stanza, even inside an unknown element or a half-written entity, the reader thread must finish quietly. It must not die with an uncaught error or hang.

The existing reader test covers self-closing tags, the five standard entities and an escaped quote in an attribute. It covers nothing beyond ASCII and never looks at how the reader behaves when the stream ends. The outgoing side is being moved to UTF-8 for messages, presence and roster items, so the incoming side has to decode the same way. If it doesn't, a message typed on one phone shows up garbled on another. The reader probably takes bytes one at a time, and a multi-byte sequence then turns into several wrong characters. I'll add é, € and a surrogate-pair emoji to the body and expect them back exactly in the chat item. The emoji is encoded in four bytes and has to become two Java chars.

The second need comes from the loose ends a dropped connection leaves. The test starts an unknown element, opens a nested one, writes some text and breaks off inside "&amp" with no semicolon. Then it closes the down stream. The reader must see end of stream from any of those states, including while skipping an element it does not know or while reading an entity, and return instead of throwing. Since XmppClient is a Thread, I'll set an uncaught-exception handler on ChatMidlet.jabber. Then I'll wait until the thread is no longer alive and assert that the handler saw nothing. This pins down that the thread ends on its own and leaves no stray error behind.